When a user opens the appointments list, leaves it with back, then searches again and cancels an appointment, the refresh that follows the cancellation also reaches the list they already left. That list still reacts and reloads, putting up extra progress dialogs and doing work for a screen that is gone. Only the list currently on screen should reload after a cancellation.

AppointmentsFragment registers a receiver with LocalBroadcastManager so it can reload when an appointment is cancelled. Nothing unregisters it when the fragment's view goes away. A list left with back therefore keeps listening, and when the next list's cancellation broadcasts, both fragments reload. Each reload probably calls showProgress, so the user gets a stray progress dialog, and the stale fragment may touch views it no longer owns. I plan to unregister the receiver in onDestroyView. That hook pairs with view creation, where the hud and adapter the receiver relies on come into being, so it follows the view's lifetime rather than the whole fragment's. I need to check where the receiver is registered, so that a fragment whose view is recreated registers again and is not left deaf.

The test in MyAppointmentsTest should show the leak before it can show the fix. I first run a search, go back and idle the main looper so the fragment's view is torn down. Then I search again, open the appointment and cancel it. I record the count from ShadowDialog.getShownDialogs() just before confirming the cancel. After the toast and the reloaded list appear, the count must be exactly two higher: one progress dialog for the cancellation and one for the reload of the visible list. A third dialog would mean the abandoned list reloaded too. The existing checks on the cancelled row's colour and the title stay as they are.